In a dynamic widget list, an image row whose picture loads from a URI can be recycled for a row that shows a resource image. When that happens, the first row's load can finish after the view has been rebound, and the old picture then lands on the recycled view. The row ends up showing an image that belongs to a different widget. A recycled image row should never receive a picture from a load that was started for the widget it showed before. This matters because scrolling and list updates reuse row views all the time.

The adapter already recycles rows by widget class. The existing test checks that a convert view of the right class comes back from getView and that an unregistered row gets a view of its own. For ImageWidget, this reuse means one ImageView can serve a widget built from a Uri and then a widget built from a drawable resource id. The first binding starts an asynchronous load. Right after getView, that row's ImageView already holds some drawable, probably a loading placeholder. When the same view is rebound to the resource-backed widget, nothing ties the pending load to the binding that started it. So whenever the load completes, it writes into the ImageView regardless of what the view now shows.

The cause is that a binding never cancels or invalidates the work of the previous binding on the same view. There are two ways to fix it. One is to cancel or mark stale the outstanding request whenever the image holder binds a new widget. The other is to have the completion callback check that the view is still bound to the same source before it sets anything. I prefer that a new binding always clears or supersedes the previous request, whether the new image comes from a Uri or from a resource. The resource path is exactly the one that skips the loader, so it is the one most likely to forget to drop the old request. A check only inside the Uri path would miss this case. I still need to look at how the loader that HostApplication sets up exposes cancellation, because it may already offer a per-target cancel that I can call.

The edge cases are these. A Uri row reused for another Uri row must show only the second picture, even if the first load finishes last. A row reused for a resource image must end without the loaded picture. A load that fails must not write its error placeholder into a view that has moved on either. Placeholders shown while loading must still appear for the binding that is current.

The test builds a plain Activity under HostApplication, because the image loading probably depends on the host application. It registers ImageWidget in a MapperContext and adds two widgets. The first points at a file Uri for placeholder_error.png. The second uses R.drawable.placeholder_loading. The test checks that row 0 has a drawable right away and that getView(1, row, null) returns the same row. It then gives the first load time to finish: ten rounds of a 50 ms sleep, each followed by idling the main looper. Finally it asserts that the ImageView's drawable is null. That final null is what the test relies on to detect the stale picture. I should confirm how the resource-backed binding sets its image under Robolectric, so that null really is the expected state after rebinding and not an accident of the environment.

The test needs the new imports for Uri, File, ImageView, ImageWidget, HostApplication, Config, assertNotNull and assertNull. It sits next to the existing recycling test, so the rule about reusing views by class and the rule about cancelling loads on rebind are pinned down together.